On the product detail screen, tapping the calculator icon opens the calculator dialog. Its text has no white background of its own, so it seems to sit directly over the page behind it, which makes it hard to read and looks broken. The calculator's content should sit on its own white panel. A test should keep this from regressing.

The test already opens the detail page, waits with standIn until the buy button reads "立即购买", checks that tv_invest_days shows "365", and then sleeps and taps btn_known. It never opens the calculator. I plan to wait 600 ms the same way the later step does, click image_cal, and take the dialog that opens from Robolectric's ShadowDialog.getLatestDialog. Then I assert that the first child of android.R.id.content has a ColorDrawable background equal to Color.WHITE. That check describes exactly what the user sees: the calculator's root view paints white instead of showing the page through it. Checking the window background would be weaker, because a theme could supply it even when the layout itself is transparent. The fix itself is probably a white background on the calculator layout's root, or one set wherever the dialog is built. That code still needs a look. If the background is set as a shape or resource drawable rather than a plain color, the ColorDrawable cast fails, so the fix should use a solid color.

I dismiss the dialog after the assert so it doesn't interfere with the btn_known tap that follows. The imports need Dialog, Color, ColorDrawable, ViewGroup and ShadowDialog. I'll also move the ScrollView import below Button so the imports stay in alphabetical order.